There are two wait-dialog classes today. LoadingDialog exists only as a pass-through subclass of LoadingDialog2, and every screen, this sub-options list included, uses LoadingDialog2. The app should settle on a single wait dialog under the plain name, so screens no longer depend on the numbered variant and the duplication goes away.

Right now ProductSubOptionsList imports LoadingDialog2, declares its loadingDialog field with that type and builds it with new LoadingDialog2(activity) in its init code. LoadingDialog only calls its parent's constructor and adds nothing. Its comment says it is "the same as LoadingDialog2". The cleaner direction is to keep the plain name: LoadingDialog extends ProgressDialog directly, turns off cancelling in its constructor, and offers setMessageText and setLoadingMessage, both of which just call setMessage. Going the other way, by keeping LoadingDialog2 and deleting the thin subclass, would leave the odd numbered name in every screen.

For this file, the import, the field type and the construction all switch to LoadingDialog. The same swap is needed in every other user, including Browse, MainMenu, Login, CardAddressActivity, AccountFormScreen and the rest. I still need to check that no caller uses a LoadingDialog2 method the new class lacks, and I can only retire LoadingDialog2 once nothing references it. A test should confirm that the dialog can't be dismissed by the user and that it shows the message text it is given.